The billing service has two request classes, one that confirms market notifications and one that fetches purchase information for them. They are almost line-for-line copies: each holds an array of notification IDs, builds a request bundle, attaches the IDs and sends it. The only real difference is the method name and a nonce on the purchase-information call. Any change to how notification requests are built has to be made twice and can drift. I want one request type for both notification calls, with exactly the same bundles sent to the market as today.

Right now there are two inner subclasses of BillingRequest. ConfirmNotifications builds a bundle with makeRequestBundle(CONFIRM_NOTIFICATIONS), puts the notify IDs under BILLING_REQUEST_NOTIFY_IDS, and calls sendRequest. GetPurchaseInformation does the same with GET_PURCHASE_INFORMATION, and before the IDs it also puts a long under BILLING_REQUEST_NONCE from RCatSecurity.generateNonce(). onStartCommand creates GetPurchaseInformation when ACTION_NOTIFY arrives, using the single NOTIFICATION_ID extra. The purchase-state handling creates ConfirmNotifications for the collected notifyList when that list is not empty.

The duplication is the whole problem. The fields, constructors and most of run() are the same, so a future change such as a new bundle key shared by both calls would have to be copied by hand. I plan to fold them into one class, NotificationsRequest, which takes the method string along with the notify IDs. run() calls makeRequestBundle(mMethod) and adds the nonce only when the method equals GET_PURCHASE_INFORMATION. I'll put a short doc comment on it saying that the purchase-information variant carries a nonce and the signed answer has to carry it back, so nobody drops that branch by mistake.

I also looked at other ways to share the code. One is an abstract base with a hook for extra bundle entries, keeping two subclasses. That is more ceremony than a one-line difference needs. Another is a boolean flag for the nonce, but then a caller could pair the wrong method with the wrong flag. Deciding from the method name keeps the nonce tied to the one call that needs it, with nothing left for callers to set. The cost is a string comparison in run(). I call equals on the constant's value through mMethod, which is fine because both call sites pass non-null constants.

Only the two construction sites in the file need updating: the ACTION_NOTIFY branch passes GET_PURCHASE_INFORMATION and the confirm path passes CONFIRM_NOTIFICATIONS. The class names are probably not referenced anywhere else, but I'll search the project before deleting them. The order of bundle entries changes nowhere that matters. The nonce is still put before the notify IDs, and a Bundle is keyed anyway. The non-empty check before confirming stays as it is.

A test should check the exact bundle for each method. For CONFIRM_NOTIFICATIONS it should have the method and notify IDs and no BILLING_REQUEST_NONCE key. For GET_PURCHASE_INFORMATION it should have the method, the IDs, and a nonce value from generateNonce(). It should also check that ACTION_NOTIFY sends a purchase-information request with the one notification ID, and that a purchase-state change with notifications sends one confirm request holding all of them.